TitleView reads its custom XML attributes (title, back-button visibility, background colour, right icon) by hard-coded positional indices. If the attribute declarations are reordered or extended, the wrong values get read. The view should read each attribute by its own identity so that it keeps working however the declarations change.

In initAttrs the TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleView) is read with literal positions. getString(2) gives the title, getBoolean(0, false) gives canReturn, getColor(3, -1) gives the background and getResourceId(1, 0) gives the right icon. These numbers only hold if the generated styleable array happens to use that exact order. A comment admits the indices "refer to the attributes of R.styleable.TitleView", but nothing else ties them to it. The order probably comes from the build tooling, not from the order in the XML, so adding an attribute could quietly shift everything.

The generated R.styleable.TitleView_* constants exist to solve exactly this. I'll use TitleView_title, TitleView_canReturn, TitleView_title_background and TitleView_rightIcon. The defaults stay the same: -1 for colour and 0 for the resource id, with the resId > 0 check still deciding whether the icon shows. The index comment should be reworded. A test should inflate TitleView with every attribute set and confirm each one lands on the right view.